The sticker-selection code in the sell/template editor still takes its layer kinds and pick actions (add, replace, show pattern) from the old common-module util class. They should come from the app's own util class instead. That way the editor no longer depends on that module for these enums.

Today StickerSelectionListener keeps the chosen action as a FrameKinds.ActionType, passed in through its constructor and stored in the public final field type. StickerLoadTarget reads that field and compares it against ADD, REPLACE and SHOW_PARTTERN. It also builds a FrameKinds.FrameType of STICKER or FRAME and checks for the trailing ADD placeholder. The new FeedbackHelper in app.util declares enums with the same constant names, so I can repoint the import and the type references without changing any behaviour.

I switch the listener and the load target together, because the field's type has to match on both sides. Every caller that constructs the listener, and methods like selectType and replaceSticker that take a frame type, probably need the same switch. I still need to check that across the project. A test should confirm that each action still reaches the matching branch, and that the placeholder-removal check still compares against ADD.